The image picker's layout listeners still name the picker binding through a misleading view-model alias. The edit-tips popup is built on an old tooltip class instead of the shared tip bubble. Align both with the shared code so the picker builds and shows its tip consistently.

In this file `DetailLayoutListener` takes a `PickerViewModel`, which is really `app.databinding.PickerBinding` imported under an alias. `TooltipLayoutListener` removes itself on the first layout, then builds its popup with `TooltipView` and sets the edit-tips text. The picker activity and `PickerCallback` now take `PickerBinding` directly. The arrowed bubble lives in `app.tip.TipView(context, anchor)`, so this file should follow both. I'm dropping the alias and importing `TipView` rather than keeping a local tooltip type. That way the binding's real name shows at every call site, and the anchor and arrow drawing stay in one place.

The constructor shape stays as (context, view), and `text` is still set in the apply block, so the listener body barely changes. The self-removal on first layout stays as it is. One thing needs a look: whether any other code still uses the old `TooltipView` or the alias. A test should check that the tip appears once with the edit-tips string, anchored to the view, and that the detail listener still accepts the activity's binding.